The server's success code 10000 is written out as a bare number in many result handlers across the client: push notification handling, client-ID binding, OSS upload and the base result's success check. Give it one shared, named definition so every handler checks success the same way. Then a change to the code cannot leave some handlers behind.

In PushNotificationManager, both initMsgReceive and initGetUserDetailResult compare result.getCode() against the literal 10000. initMsgReceive does nothing on a match and otherwise toasts getDesc() with the code. initGetUserDetailResult copies the status fields into UserInstance's user info on a match. The same literal appears in BaseResult.isSuccess, PushBindClientIDUtil and AliYunOssUpload. Nothing ties these copies together, so a reader has to know what 10000 means, and a typo in one place would go unnoticed.

I will use a shared constant, HttpCodes.SUCCESS in com.bravelin.client.constants, and replace each literal with it. Routing everything through BaseResult.isSuccess would also work, but these handlers take BaseResultModel and other result types. It is not clear all of those extend BaseResult, so a constant is the smaller, safer step. Behaviour must stay identical, which means SUCCESS has to equal 10000 exactly. A test should assert that value, and should check that code 10000 still takes the success branch while any other code still shows the toast.